The null guards in our `BU` list helpers (`filterAvailableWith`, `filterInactiveWith`, `filterMembershipNeededAvailableWith`, `filterUpcoming`, `orderedBySupport`) report a missing argument through a helper from the `r0.q.c` package. The same helper is used across many other classes, and its name tells a reader nothing about what it does or what it throws. We want every one of these parameter checks to go through the standard Kotlin runtime's parameter-null check. The guarded parameter names and the order of the checks should stay as they are, so failures read the same everywhere and the code no longer depends on that package.

Each public function here rejects a null argument before it does any work. It checks the receiver list first, then the `SessionUser` where there is one. On a null it calls `Intrinsics.e` with the parameter's label, such as "$this$filterAvailableWith" or "user", and then `throw null`. That `Intrinsics` is imported from `r0.q.c`, and the other classes call `r0.q.c.i.e` the same way. It is unclear what that class is, and the codebase leans on it only for this one job. So I want to point all of these guards at `kotlin.jvm.internal.Intrinsics`. The file already uses the Kotlin runtime through `CollectionsKt`, and other classes use it through `Lambda` and `Function1`.

I could swap in `Objects.requireNonNull` or a hand-built `NullPointerException`. I'd rather use `checkNotNullParameter`, which keeps the failure in the form the Kotlin runtime itself uses for parameter nulls. Each branch has already established that the value is null, so I pass a literal `null` plus the unchanged label. That should always throw, though I still need to confirm how the runtime builds the message.

I keep the trailing `throw null`. Without it the compiler cannot tell the branch ends, and every method except `filterUpcoming` would not compile. In `orderedBySupport` the guard sits after the non-null block rather than in an else, so it stays as the fall-through. The success paths, including the sorting and the reuse of the sorted result in `filterMembershipNeededAvailableWith`, are not touched.

The import of `r0.q.c.Intrinsics` has to go, and the Kotlin one takes its place, since the simple name is the same. The other classes follow the same pattern: the exceptions, view models, click lambdas and factories. Some of them import `r0.q.c.i` directly, and those imports must be dropped too. The files I haven't gone through still need a look for stray calls.

A test should call each `BU` helper with a null receiver, and with a valid list but a null user. It should assert a `NullPointerException` whose message carries the expected label. It should also check that the receiver is reported first when both arguments are null, and that the results for valid input stay the same.